The comments above the account tests, and above the tests elsewhere in the suite, start with journey labels like "J86:", "J87:" or "J5 over BLE:". A note in another test file also refers to "issue 16". These labels point to a numbering that a reader of the code cannot look up, so they say nothing and get in the way. Each comment should describe the behaviour under test in plain words and still read as a full sentence once the label is gone.

In AccountTest, the comments on signInAsksForTheCode, theSentCodeSignsIn, profileAndLogout and the token-refresh test each open with a journey number, J86 to J89. The other test classes follow the same pattern: J1, J5, J6, J10, J22, J66, J68–J70, J90, plus "(issue 16)" in one receiver-modes note. Nothing in the code defines those numbers, so I am dropping the labels and keeping the descriptions. Renaming the tests after the journeys or adding a lookup table would only keep the outside numbering alive.

The catch is grammar. Where the label was followed by a lowercase clause, such as "a wrong code shows…", "a token expired…" or "the profile shows…", removing it leaves the sentence starting in lowercase. I have to capitalise "A" and "The" there. Where the text already begins with "Main →" or "Main's", nothing else changes. Mixed forms need a rewrite rather than a plain deletion: "J1 with a receiver" becomes "With a receiver", "J5 over BLE" becomes "Over BLE", and the trailing "(J1)" cross-reference inside a sentence has to go too. This only touches comments, so no test behaviour or assertion changes, and the check is that the suite still compiles and passes as before. I should probably also search the rest of the project for leftover "J<number>:" tags or issue references in comments and clean them up the same way.